The doctor screens have local names that are misspelled or misleading. In FindDoctorActivity, the parsed response object is called jsonObjectt and the request parameter map is called parmas. Related files have the same problem. Readers of the response-handling and status-update code trip over these names. I want clear, correctly spelled names, with no change to behaviour, request contents or the endpoint that is called.

In FindDoctorActivity, the handler branch for what code 3 returns parses msg.obj into a JSONObject named jsonObjectt. It reads "isok" from it and, when that value is "0", reads "errmsg" for the toast. updateDoctorStatus builds a map named parmas with "did", "pid" and "status", and passes it to asyncRequest with request code 3. Nothing is broken. The names are typos, and I am fixing them as part of a wider naming tidy-up that also touches FragmentMyDoctor, NotifyingScrollView and DoctorInfoActivity.

I only rename the locals, to jsonObject and params, and update every use. Both are method-local, so nothing outside these methods is affected. I will still check that no other local named jsonObject exists in the same handler scope, because that would cause a redeclaration error. I am deliberately leaving the odd "0" == isok reference comparison, the doubled slash in the URL and the key strings alone, so this stays a pure rename. No new test is needed. It is enough that the file compiles and that the status-update flow still sends the same three parameters and shows the same toasts.